The account table's drag-and-drop handler, along with nearby table classes, is hard to read. Parameters and locals have meaningless names such as jcomponent, i, j and portfoliotablemodel. The allowed source action is a bare 1 with a comment explaining it. The "FromAccFrame " marker text is written out in two places. Anyone changing drag behaviour has to work out what each piece means first. I want the handler to read clearly, with descriptive names and no magic values, while behaving exactly as it does today: the same exported text, the same copy-only action, and the same clean-up after a drag.

Today createTransferable takes the selected row of the PortfolioTable's model. If nothing is selected, the row is out of range, or the row is a header, it exports just "FromAccFrame ". Otherwise it exports that marker, then the owner's symbol, a space, and the row's value cast to int. canImport always refuses. getSourceActions returns 1, which the comment says is TransferHandler.COPY. exportDone clears the table's selection and fires fireTableDataChanged on the model. None of this is wrong. The problem is that the names carry no meaning, so I'm giving everything clear names: c, table, selected, model, row, value, text, flavors, data and action.

The marker text is the important thing to protect. Something that accepts the drop probably parses that text, so a shared constant has to hold exactly "FromAccFrame ", trailing space included. Both the header/no-selection branch and the row branch should use it, so the two cannot drift apart. For the action I'll return the inherited COPY constant rather than 1, which makes the comment about the literal unnecessary. I'm keeping StringBuffer and the append sequence as they are. Switching to concatenation or StringBuilder would produce the same string, but it isn't needed for readability and would widen the change.

I also want to drop the explicit PortfolioRow cast on the value from getRow. That only compiles if getRow already returns PortfolioRow, so I need to check the model's signature first. The same kind of redundant cast is coming out of the group lookup in GroupLoadCallback. The header cell renderer gets the same renaming treatment. Its own behaviour stays unchanged: it copies the header's colours and font, and shows a null value as empty text.

Tests should pin down the behaviour: the exact export text for a normal row, including the int truncation of the value; the bare marker for no selection, an index at or past getRowCount, and a header row; getSourceActions returning COPY; canImport returning false; and exportDone leaving no selection afterwards.